The change-password screen sends the request as soon as the button is pressed. It does not check that all three fields are filled, and it ignores the confirmation field. Users should be told "请填写完整" when a field is blank and "两次输入密码不一致" when the two new passwords differ, and nothing should be sent in either case.

Right now the click handler reads oldPwd and newPwd, builds the map with uid, oldpwd and newpwd, and runs a LoginTask with "updatePwd" unconditionally. edtnewpass2 is never read. So a blank form, or a mistyped new password, goes straight to the server. I'll read the confirmation field the same way as the others, trimmed, and gate the request. If any of the three is empty, call Common.alert with "请填写完整". Otherwise, if newPwd2 differs from newPwd, alert "两次输入密码不一致". Only in the remaining case build the map and execute the task. The empty check has to come first so that a partly blank form gets the completeness message rather than the mismatch one.

Doing this on the client keeps the server request unchanged and avoids pointless calls. The test should cover three cases. A click with everything empty gives "请填写完整". Mismatched new passwords give "两次输入密码不一致". A matching pair still reaches the server, which then reports "原密码错误" for a wrong old password.